If the audio service gets a play command before any play list has been set, it crashes while trying to read a track that does not exist. The service should survive this case and simply stay stopped, playing nothing.

Right now playSong indexes mPlayList with mRequestPlayPos unconditionally, and its comment says callers must keep that position between 0 and size - 1. When ACTION_PLAY arrives before any list has been handed over, that promise does not hold, so the get call throws and takes the service down. The service already tracks this with mHasPlayList, so the simplest fix is to guard the lookup, and the setResourceCatalogSubBean call that uses it, behind that flag. I prefer this to range-checking every caller, because callers can come from outside through intents. What happens after the guard, publishing the MP3FileBean to the application and then loading, probably still needs a look so it doesn't start playback with an empty bean.

The test should open a free sound book, send ACTION_PLAY through onStartCommand with no play list set, and assert that getCurrentPlayMP3FileState reports State.Stopped. That pins down two things: nothing is thrown, and nothing starts playing.